The overlay views expose accessors, getCurrentStateIndex on the multi-state view and getFrame on the image-sequence view, that exist only so tests can peek at internal indices. They widen the public surface for no production reason. The image-sequence view also carries null guards for its frame cache and bounds. Those guards should not be needed once the view is laid out, and they hide problems instead of surfacing them. I want these accessors gone, the guards dropped, and the overlay tests checking behaviour through observable results instead.

Today the multi-state test reads the state index straight from the view after a click and after each 500 ms tick of the main looper. The image-sequence test reads the frame number after each touch move. The view model already records the state index through getOverlayData("states"), and the test already checks it once right after the click. So the multi-state checks can all go through that same store. That also covers the auto-advance path to 2 and the wrap back to 0, without any accessor on the view.

For the image sequence there is no data store value to assert on. What I can observe is the drawable the view shows. I'll cast getDrawable() to BitmapDrawable and check the bitmap height. Frame 2 is p.png, which gets decoded at half size to fit the bounds, so its height is 300. Frame 3 is u.png, with height 20. The two heights differ, so they tell the frames apart. The check also exercises decodeFile with real bounds, which an index comparison never did. I'll leave a short comment in the test to explain the magic numbers.

In showFrame, I'm dropping the _frames null check and the _bounds null fallback to 0. This assumes both are always set before a frame is shown, probably during initialization or layout, and I still need to confirm that ordering for every caller. If showFrame can run before bounds exist, the change turns a quiet no-op into a crash. The count == 0 early return stays. Once the tests stop using the accessors, nothing else should reference them, but I'll search the project to be sure before removing them.